Hazard items in the report editor do not compare correctly. Equality on SceneRiskInEdit never returns true, not even for an object compared with itself, and it throws when given null or another type. Lookups, removals and list updates by equality therefore misbehave. Two hazard objects should count as equal exactly when they stand for the same stored hazard.

The current equals casts its argument straight away, so null gives a NullPointerException and any other type gives a ClassCastException. It then returns false when the classify ids match, and false when both classify texts are non-null and equal. Once past the first check the ids must differ, so the next `!=` check also returns false. The trailing super.equals is never reached, whatever the comment claims. The result is always false, even for x.equals(x). There is also no hashCode override.

A stored hazard is identified by task_item_id, and that is the id the delete request sends. Classify id is the wrong key because several hazards can probably share one classification. So I will make equals an instanceof check plus a task_item_id comparison, and add a matching hashCode built from Long.hashCode(task_item_id). Null and foreign types then return false. One edge case remains: hazards not yet saved probably all carry id 0 and would compare equal. Callers that hold unsaved items need a look. Tests should pin down reflexivity, that the same id with different fields is equal, that different ids are not equal, that null and other types return false, and that equal objects have equal hash codes.